Search in the shop screen has two problems. When the suggestions call fails and returns nothing, the loading spinner stays on forever. When the user types quickly, a slow response for an older query can arrive late and overwrite the results for the current query. Loading should end on failure, and only results for the current query should show.

Inside the launched search, ShopViewModel sets isLoading to true and then calls vennEndpoint.searchSuggestions. A null result hits a bare return@launch, which skips clearing isLoading. A thrown failure takes the other path, which clears the flag and keeps the previous results. I want the null case to behave the same way, so I'll return with a state update that sets isLoading to false and leaves searchSuggestionsResponse and searchMappedProducts as they are. I'm not wiring in error reporting for this path; it only needs to stop the spinner.

For stale responses, I could cancel the previous job when a new query comes in. The simpler check is at write time. Inside mutableState.update, I compare it.searchQuery.text with the query.text this request was made for, and return the state unchanged if they differ. Doing the comparison inside update makes the check and the write one atomic step.

Edge cases. A dropped stale response leaves isLoading alone, so the newer request is still responsible for clearing it. The empty-list failure reporting that follows the update probably still runs for stale responses, and that needs a look.

Tests should cover two things. First, a null suggestions result clears isLoading and keeps the old products. Second, a late response for query A that arrives after the query has changed to B must not replace B's results.